Setting a "font" through setProperties on NewsProperties has no visible effect. The renderer keeps drawing with the original Tahoma-based plain and bold fonts, so users cannot change the news text font at runtime. A configured font should actually be used for both plain and bold text.

Right now plainFont and boldFont are derived once, in their field initializers, from the default Tahoma font. When setProperties sees a "font" key, it replaces font but leaves the two derived fields untouched. The renderer reads plainFont and boldFont, not font, so the new setting is silently ignored. The doc comment on plainFont even documents this gap, so it needs rewriting to match the new behaviour.

The narrowest fix is to recompute both fields inside the existing containsKey("font") branch, using the same derivations the initializers use: keep the font's own style for plainFont, and OR in Font.BOLD for boldFont. Doing it only in that branch means the defaults stay as they are when no font is supplied. If the given font is already bold, plainFont stays bold, the same as the initializer does today. A test should set a different font through setProperties and check that plainFont and boldFont now have that font's family and size, with the right styles.